The route-restore callback and several related action and continuation classes declare their Compose state holders with an opaque type name, `g1.z0`. That name says nothing about what the fields are. Readers have to guess that `detailBookId`, `route`, `content`, `isNetworkLoading` and the other holders are mutable Compose state. Other code in the same area already refers to `androidx.compose.runtime.State` by its real name. These holders should be declared as what they are, so the navigation and loading logic is readable and consistent across files.

Right now `RouteRestoreCallback` keeps six of its fields as `g1.z0`, and the constructor takes them in that type: `detailBookId`, `route`, `content`, `isNetworkLoading`, `networkLoadErrorMessage` and `loadRetryToken`. Inside `invoke`, the route field is copied into a local of the same type before `getValue()` is called on it. The behaviour is fine. The problem is the type name, which hides the fact that these are Compose mutable state holders. Neighbouring code such as `AccountSecurityAction` already has a `State` local and a descriptor string naming `androidx/compose/runtime/MutableState`, so the intended type is clear from the surrounding code.

I'll use the fully qualified `androidx.compose.runtime.MutableState` for the fields, the constructor parameters and the local in `invoke`. I won't add an import. That keeps the edit mechanical and matches how the sibling files spell it. `s1.n_2` for `navController` and the other unclear types stay as they are; renaming them is a separate question.

This only works if `MutableState` exposes `getValue()` the same way `g1.z0` does. Probably it does, since `g1.z0` is the same interface under another name, but I'll check that nothing relies on `g1.z0`-specific members. Every call site that builds `RouteRestoreCallback` or passes these holders has to agree on the type. So `NovelLoadAction`, `AccountSecurityAction` (including the casts of its `Object` slots), `UiStateSyncContinuation` and any remaining users need the same treatment in one pass, or the build breaks. For tests, a compile check plus one case is enough: with an unchanged route and detail ID, `invoke` should still restore the saved route and book ID.